The card-data panels build their AnchorLayout with AnchorConstraint calls whose last four arguments are bare 0, 1 and 2. These numbers say whether each side is ignored, relative in thousandths of the panel, or absolute in pixels. Reading or editing a layout means remembering that mapping, and it is easy to put a 1 where a 2 was meant. I want every panel to state the anchor type by name, so the intent of each side can be read at the call site. On-screen layout must stay exactly as it is now.

Every panel built on AnchorLayout adds components with an AnchorConstraint that takes top, right, bottom and left offsets, then one anchor type per side, in the same order. The types are written as bare integers. A comment in BeCitizen2016DataPanel is the only place that explains them: 0 ignores that side, 1 is relative in thousandths of the panel, and 2 is absolute pixels. In ForeignerDataPanel a line like the one for getChipLabel, with offsets 12, 16, 27, 12 and types 2, 0, 0, 2, tells nothing without that comment. It is worse where the formatter has split the numbers over two lines, as in getNameTextField and getPhotoLabel. There the offsets and types blur together.

The fix is to use the named constants on AnchorConstraint: ANCHOR_NONE for 0, ANCHOR_REL for 1 and ANCHOR_ABS for 2. I still need to check that AnchorConstraint defines them with exactly those values. If it does not, they have to be added there first. I am keeping int constants and not moving to an enum or a builder. An enum would change the constructor signature and every caller across the project. That is far more churn than a readability fix calls for, and it risks changing behaviour. The constants leave the constructor and the layout maths alone.

The change has to be purely mechanical, so the care goes into the mapping. I will go through the calls in ForeignerDataPanel one by one. Each of the four trailing integers becomes its constant, and the four offsets are left as they are. Some calls break after the fourth offset and some after the first type, and getIdentityValidityTextField breaks after the second offset, so its 311 and 271 sit on the continuation line. I have to count the positions and not rely on where the lines wrap. A few mixed cases are worth checking twice. getObservationsTextArea has REL, REL, ABS, REL, so its bottom stays absolute at 17. getBeBlasonLabel is ABS, ABS, REL, REL. getPhotoLabel keeps its right side relative at 243 while the other three are absolute.

Other files need the same treatment. OriginalBackPanel has the issuer, location and national-number fields and labels, the MRZ container and the barcode label. BeCitizen2016DataPanel's comment should now just say that an anchor type follows for each side, because the constants carry the meaning themselves. CardAndPinPanel has the scroll pane, the PIN panel and its children. There are probably more AnchorLayout users, and a search for the AnchorConstraint constructor should find them. Leaving some numeric calls behind would not break anything, but it would undo the point of the change.

The edge cases are almost all transcription slips: a 0 read as ABS, or a type moved one position along. Both would compile and quietly change how a component resizes. The prose comments in OriginalBackPanel and BeCitizen2016DataPanel describe sides as absolute, relative or anchored on all four sides. They give me an independent check for those calls.

A test should pin down that ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS equal 0, 1 and 2, because stored layouts depend on those values. A stronger check would lay out each affected panel at its preferred size and at a larger size. It would then assert that the component bounds match what the numeric constraints produced. That would catch any swapped argument this conversion introduces.